Several methods across the project carry stray numeric suffixes, such as onCancel2, getPhoto2, dismissDialog5, and insert2/update2/delete2/query2 on the DAO interface, plus a FileSelectDialog field named webBridge. These names hide intent and invite confusion with real variants. They should be plain, descriptive names with behavior unchanged.

In this activity the FileSelectListener cancel callback is onCancel2, which only logs. initData reads the avatar URL through UserManager.getPhoto2() before handing it to ImageLoader. Nothing in either method depends on the suffix. It is just noise that suggests a second variant exists. The same pattern runs through FileSelectDialog (dismissDialog5, onCancel2), the Dao interface and its implementations, VideoEditPresenter.setVideoPath2, and ArtworkEditActivity's showLoading2 and its webBridge field holding a FileSelectDialog. I'm renaming rather than adding wrappers so that no duplicate entry points linger.

Because FileSelectListener is an interface, every implementer has to switch to onCancel in the same step, or the @Override annotations stop compiling. FileSelectDialog's own onCancel(DialogInterface) overload shares the name but takes a parameter, so it is distinct from the new listener method. All DAO callers, such as UploadTask and FileUploadRequest, need updating too. A compile of the whole project is the main check. Beyond that, a test should confirm the sheet still reports cancel only on back or outside touch, and that the avatar still loads.